The batch-match handler's callbacks reach their scan-finished and batch-match-complete logic through oddly named nested holder classes. Callers have to depend on those classes for return values. That logic should sit in ordinary named functions, and the handler should still satisfy Function1 by returning Unit.

Right now BatchMatchHandler.invoke switches on classId. For case 0, extra is the MutableState from the scan constructor, and the handler returns whatever a static onScanFinished on a deeply nested MusicLibraryActivityKt$MusicLibraryScreen$... class returns. Any other classId means the config constructor was used, and it returns the result of onBatchMatchComplete on another nested holder. I'm moving these targets to top-level functions: onScanFinished goes into MusicLibraryScanKt, and onBatchMatchComplete goes into MusicLibraryActivityKt. The handler then calls each one as a statement and returns kotlin.Unit.INSTANCE itself.

The sibling handlers (pointer, mini-player, batch-lyrics actions) need the same treatment in the same pass. In those, void-style targets get an explicit Unit return, while value-returning ones like isCancelledState still return their result. The argument order and the casts to ScanSummary and BatchMatchResult stay unchanged, so a mismatched p1 still throws ClassCastException. A test should check that both branches return Unit and that each branch calls the right target with the state it was given.